The online songs screen does not work as it stands. The fragment that lists downloadable songs for a category calls Volley through short, unclear names (`v.d(...)`, `.a(...)`) that do not resolve to the Volley API the rest of the screen imports. It also fetches the audio list from a literal IP address and port written into the request, and it points at a music directory field under a name that the media utilities probably no longer provide. The screen should build, fetch the song list from the app's shared audio endpoint setting, and save downloads into the shared music download directory.

Right now, when there is internet, `OnlineSongFragment` clears `songs` and builds a `StringRequest` with method 0 against a hardcoded address. It then hands the request to a queue through `v.d(getActivity()).a(...)`, with a `b.r.v` import. That name is unclear, and it does not sit alongside the `com.android.volley` imports used for `Response`, `VolleyError` and `StringRequest`. The download helpers `prepareFilePath` and `musicFile` both read `MediaFileUtils.downloadedMusicDir`.

I'll switch the queue to `Volley.newRequestQueue(...)` and `.add(...)`. I'll read the URL from `Glob.Audio_Url` so the endpoint is configured in one place; the home activity and `OnlineSongTabFragment` are moving to the same field. I'm keeping the existing two-call shape, where one queue is built from the application context and thrown away and the request goes on a second queue built from the activity. Tidying that would change behaviour beyond this fix. I'm also not touching the unused `sdkInt` or the no-internet branch.

The directory field becomes `MediaFileUtils.downloadMusicDir`. I still need to confirm that this is the name `MediaFileUtils` exposes and that nothing else references the old name. `getActivity()` can still be null if the fragment detaches before the request is issued; that isn't changing here.

A test for this would point `Glob.Audio_Url` at a local server, the way the `APIClientTest` setup points `Glob.More_Url` at `LocalServer`. It should check that the fragment parses the song list for its category. It should also check that `prepareFilePath` resolves the file under the music download directory, using only the file-name part of the path it is given.